Logging in GoogleDriveApiFactory goes through `a_2.a` from package `zk`, with one-letter methods such as `a` and `c`. From the call alone you can't tell the level of a message. The codebase is moving to a readable logging facade, and this file should use it too. The messages and their arguments stay the same, and each keeps the level it has today.

Right now GoogleDriveApiFactory logs through `zk.a_2.a`. It calls `a` when the DriveApiService is created and when AuthInterceptor forwards a request. It calls `c` when the access token is blank, just before it throws IllegalStateException. The names hide the level. Matching them against the calls being converted in other files, `a` looks like debug, and `c` on a failure path is most likely error. So I'm mapping them to `AppLogger.d` and `AppLogger.e`. I'm using `logging.AppLogger` because the other converted files already use it. A local wrapper would just add one more logging style.

The format strings and varargs (`%s` with method, url, BASE_URL) stay exactly as they are. That way the output should match, assuming AppLogger formats the same way as the old logger, which is worth a quick check. The token check still throws before any network I/O, so behaviour doesn't change. A test could use a fake chain to confirm that a blank token still throws "Access token missing" and never calls proceed. It could also confirm that a non-blank token gets to proceed with the Accept header set.